Watching a TDS athlete in live tracking starts a Firestore snapshot listener that is never detached. After the caller stops collecting the flow, updates keep arriving and resources stay in use. Stopping collection of the athlete flow should end the Firestore subscription.

Right now `observeTdsAthlete` on the data source returns nothing. Inside the repository's `callbackFlow`, `awaitClose {}` has an empty block. When the collector cancels, the snapshot listener stays attached, and Firestore keeps calling `onSuccess` for a channel nobody reads. The cause is simple: nobody keeps a handle to the listener. The clean fix is for the data source to return the `ListenerRegistration` that Firestore's snapshot listener call already produces. Then the repository can call `registration.remove()` in `awaitClose`.

This changes the `FirestoreLiveTrackingDataSource` interface, its Firestore implementation, and the KDoc, which should say updates stop once the registration is removed. Fakes or mocks of the interface will probably need updating to return a registration.

One thing to check: the repository caches this Flow for later requests. If the cached flow is shared, tearing down on cancel may depend on how sharing is set up.

A test should confirm that cancelling collection calls `remove()` exactly once.